When a game-data download fails, the installer prints a full stack trace even though the failure is already handled and shown to the user, which clutters logs and test output. The failure should be handled quietly, and GPU detection should fall back to the generic package when no renderer string is reported.

Today the download worker catches any Exception, prints its stack trace, then deletes the part file and posts onDownloadCanceled or onDownloadFailed to the UI thread. The trace adds nothing, because the user already sees the outcome through those callbacks. I plan to keep the empty catch so control still reaches part.delete() and the callback. The test is moving away from a faked Adreno GPU. It will first exercise a failed download by leaving the server with no handler for the file, and only then serve gameData_Generic.apk. So that failure path will run routinely, and an exception there would probably print noise on every run.

For detection, without a GPU shadow glGetString probably returns null. Both String.valueOf and concatenating with an empty string turn that into "null", which matches no vendor pattern and gives 0, the generic case. I'm writing it as the shorter concatenation, and the behaviour stays the same. The test should pin down that after the failure the ok button is shown again and no .part file remains. It should also check that the generic download then reaches 50% progress with cancel visible.